The networking client class that builds our Retrofit-style service proxies no longer lines up with the rest of the app. It still refers to wrapper types for the client, the HTTP builder and the JSON converter, and to a base-address constant by an old name. The other networking classes now use Retrofit, OkHttp and Gson directly, so this class is the odd one out and probably will not build with them. It should build its services on those same library types, read its base addresses from the shared URL constants the way the others do, and keep its timeouts, logging and retry behaviour.

Right now `RDClient` keeps a static `RestClient` and builds it in two `createRetrofit` overloads. Each overload makes a `HttpClientBuilder.Builder` and sets read, write and connect timeouts of `DEFAULT_TIMEOUT` seconds, which is 20, plus `retryOnConnectionFailure(true)`. The no-argument overload also attaches the `HttpLoggingInterceptor` at `BODY` level. The client is then passed to a `RestClient.Builder` along with `ConverterFactory.create()`. `URL_HEADER` is read from `UrlConstants.API_BASE`. The overload that takes a string uses a literal base URL and never uses its argument.

The trouble is that these types no longer match anything the neighbouring classes use. `HttpClient`, `HttpParameterUtil` and `PostAnswerAty` now import `okhttp3.OkHttpClient` and the rest straight from the libraries, and `HttpClient` also imports `retrofit2.Retrofit` and `GsonConverterFactory`. The logging interceptor here is already a real `okhttp3.logging` class. Its type then fails to fit the wrapper builder, and `Retrofit.create` is what actually produces the service proxies. So this class has to speak the same types as everything around it, or it will not compile alongside them.

One option is to keep thin local wrappers and adapt them. But every builder call used here already exists with the same name and signature on the real types: `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor`, `retryOnConnectionFailure`, `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. So the plan is a straight type swap. The static field, both factory return types and the locals in both `getService` methods become `Retrofit`. The builder becomes `OkHttpClient.Builder`, and the converter becomes `GsonConverterFactory.create()`. The call chain stays the same, so timeouts, logging level and retry behaviour do not change.

For addresses, `URL_HEADER` needs to read `UrlConstants.apiBase`, which is probably the current name in `UrlConstants`. I have to confirm that it exists and carries the same value as before. The literal base URL in the second overload should also go through `UrlConstants.server(...)`, so that the host choice lives in one place. I still need to check what `server` returns for that input. Retrofit rejects a base URL that does not end in a slash. The literal already ends in one, but whatever `server` produces must keep it, or `baseUrl()` will throw when the service is first created. The same trailing-slash rule applies to `apiBase`.

Other places to check: anything else that reads `UrlConstants.API_BASE` or holds an `RDClient`-returned `RestClient` needs the same update. The Gson converter and OkHttp logging artifacts also need to be declared as build dependencies. The `str` parameter of the second overload is still ignored, and the `isContain` check in `getService` is computed but never used. Neither is part of this change, but both deserve a separate look.

A test should build a service through each `getService` overload and check that the returned proxy implements the requested interface. It should check that the base URL matches `URL_HEADER` and the `server`-derived address respectively. It should confirm that the underlying `OkHttpClient` reports 20-second read, write and connect timeouts with retry on connection failure enabled. It should check that a JSON response body deserializes through Gson into the declared return type. One case should also show that the logging interceptor is present only on the no-argument path.